The view utility helpers (horizontalSpacing, verticalSpacing, changeDrawableColor, padding, dp, toPixelSize, openWebView) are free functions that take their subject as the first argument. For example, verticalSpacing takes the float first and the view second, and changeDrawableColor takes the context first. Call sites read inside out and are inconsistent with the Kotlin style the rest of the UI code uses. I want these helpers callable on the value or context they act on, with every caller updated to match. Behaviour must not change.

Today ViewPagerIndicator builds its dot drawables with changeDrawableColor(context, resId, color), gives each dot layoutParams from horizontalSpacing(6f, it), and sets its own layoutParams from verticalSpacing(paddingVertical, this). It builds the drawables and sets its own layoutParams in both the load path and the refresh-style path that resets selection to the first dot. The same argument-first pattern runs through the other UI files: ShopTheSetLoader's padding and toPixelSize calls, ItemImageView's dp conversions, and the top-section holder's verticalSpacing. The helpers are really operations on a Float, an Int or a Context. Once I change their definitions to extension functions, every free-function call stops compiling. So this is a repo-wide sweep rather than a local edit.

I'm choosing receiver-style extensions over wrapping the helpers in a utility object. The receiver is always the first parameter already, so the conversion is mechanical. It also reads naturally, as in paddingVertical.verticalSpacing(this) and context.changeDrawableColor(R.drawable.default_pager_dot, defaultDotColor). The argument order and values stay exactly the same, so the dot spacing of 6f, the drawable resources and the colours are all unchanged. The comments about the first dot being selected, and about get(0) being safe because dotsImage is never set empty, remain true.

Beyond this file, I need to update every other caller of these helpers. While sweeping, I'm also tidying nearby call sites: a RecyclerViewItemDecoration argument name and a view-model accessor for the outfit image. Those depend on their definitions changing in step. I should probably grep for any remaining old-style calls afterward. A test should pin down the visible results: a loaded indicator has dotsLength dots, the first dot shows the selected drawable, and layout params carry the same spacing values as before.